Several doc comments and inline comments in DiagnosticStrings describe things by where they came from instead of by what they are. Examples are the announcement screen, the account facts in the user dialog, the blocking update dialog and the leading information icon. A reader can't act on those provenance remarks, and they will go stale. Please reword these comments so each one simply says what the screen, card or icon shows and does. The content and behaviour descriptions stay as they are, and no code behaviour changes. This keeps the documentation readable for anyone new to the file.

Several comments in DiagnosticStrings carry a provenance tag along with the description. The leadingIcon doc says the information mark was "written from that call". The announcement overlay's KDoc and the inline comment above its Surface describe the header, card and actions as "the first" something. The account facts comment above the MovieBoxLambda2 kind 2 call does the same, and so does the KDoc of the blocking update dialog that mentions MovieBoxLambda2 kind 6. That wording refers to how the code came about, not to what it does. For a maintainer it is noise at best, and at worst it suggests a hidden dependency on some other place that has to be looked up.

I'll only remove the provenance phrasing and keep every factual part of each comment. That covers AnnouncementListContent2 as the layout reference, the close button, the link or « Fermer » fallback, the optional second action and « J'ai compris ». It also covers the status, expiry, series and devices list, the « Mise à jour requise » card with the gate's message and deadline, and the note that [onUpdate] is the only way on. Those details explain real behaviour, such as dismissal being remembered through AnnouncementManager before callers are told, and following the link leaving the announcement visible. Rewriting the comments from scratch would risk dropping those facts, so I'll make the smallest edit that leaves a clean sentence. Where taking the words out leaves an awkward line break, I'll reflow only enough to keep the KDoc readable.

Nothing executable changes. Icons.Outlined.Info, the remember/mutableStateOf scale state, the MovieBoxLambda2 calls and the Surface layout all stay untouched. Other comments in this file, such as forward10Icon's note about SeekIconComposable or the icon helpers, still need a quick look to make sure they carry no similar phrasing. The same kind of wording probably exists in other files of the project too, and those should get the same treatment so the documentation is consistent.

There is no behaviour to test. The check is that the module still compiles, so the KDoc must stay well formed with intact comment delimiters and an unbroken [onUpdate] reference. Any existing UI tests for the announcement and update dialogs should keep passing unchanged. A final search of the sources for the provenance wording will show that nothing has been missed.